The activities extending BaseActivity each name the two base hooks differently (handleArguments/handleResult, readExtras/onCartUpdate, and so on), and image calls use ImageLoader.load. Bring HelpCenterActivity in line with the unified initData/onReceiveData hook names and the ImageLoader.loadImage call so it builds against the shared base.

HelpCenterActivity overrides handleArguments(Bundle) and handleResult(HashMap<String, Object>), and both bodies are empty because the screen reads no arguments and handles no results. It shows its single help image through ImageLoader.load with R.mipmap.help_center_img into ivHelpImg. Other activities such as LegalRightActivity, AddressListActivity and SettingLoginPwdActivity are moving to initData(Bundle) and onReceiveData(HashMap), and LegalRightActivity calls ImageLoader.loadImage. So this class probably no longer matches the base contract and will stop compiling: the @Override annotations will fail on the old names.

The fix is a rename only. I keep the empty bodies and the parameter types, and I pass the same arguments to loadImage. I won't add forwarding shims under the old names, because nothing calls them. Other callers of ImageLoader.load across the project still need a look. A build is the main check. A simple test could confirm that the help screen still opens and shows its image.